The shared click handler for several screens no longer builds against the current project. It calls general-purpose helpers from the app.core and app.core2 packages and short, unclear method names on RecyclerView, Fragment, Intrinsics and the session manager. It passes leftover trailing integer arguments to constructors. It uses companion, binding and fragment names that no longer match. Every action it dispatches, from the scan-option list and the floating scan button to the profile navigation, web views and the birthday picker, should build and behave exactly as before, using the project's real, readable APIs.

ClickHandler switches on an action type and casts its two stored arguments to whatever that case expects. Most cases already do the right thing in spirit, but they reach it through calls that no longer resolve. Among them are holder.d(), options.g(pos), fragment.J(), Intrinsics.l("binding"), MiscUtils.asFragmentHost, and lower-case companion fields such as PublicProfileFragment.companion and HomeFragment.companion. Case 1 posts a DispatchRunnable built with a magic selector 25, and that dispatcher can't be used here. I want each case to say what it means, without changing the order of effects.

Most fixes are one-to-one. The row position becomes getBindingAdapterPosition() and the refresh becomes notifyItemChanged(). The selection rule stays as it is: when newPos equals oldPos nothing is notified and onItemSelected is not invoked, an old position of -1 is not refreshed, and selectedPosition is assigned in every case. J() becomes getActivity(). Host lookups go through FragmentHostKt.asFragmentHost. The failure branch for a missing binding calls throwUninitializedPropertyAccessException("binding") and then still throws. The binding's button is now floatingButton. The project profile is read from the session manager's getCache() and no longer from getAccount().

The trailing integers 7708, 126 and 86 look like default-argument masks. I drop them and pass every argument explicitly. I have to keep the values the masks implied. In case 5 only the web view type was supplied, so the sixth flag takes its default, which is probably true. I pass true there so the Kai web view opens as before. In case 14 the explicit URL and the false flag stay, and the trailing flag is false. I still need to confirm these against WebViewScreenData's declared defaults. The result of newInstance can be typed as WebViewFragment directly instead of through a Fragment cast.

For case 1 I could route the delay through some other shared dispatcher. A small runnable that says what it does seems clearer. It takes the MainActivity and the view, and it opens the QR scanner only when the home tab's root is a HomeTabRootFragment whose last child fragment is a HomeFragment. It marks request 1003 pending and plays the slide-in transition. It always re-enables the view, so the button can't stay disabled. The 100 ms delay and the immediate setEnabled(false) stay in the handler.

Case 15 currently casts to ShareDetailConfirmFragment, but the birthday picker belongs to ShareDetailFragment. I'll cast to that type and add its import. Whoever builds action 15 must pass a ShareDetailFragment, and I still need to check those call sites. The default branch still handles anything outside 0 to 15 as ShareInputFragment plus TwoImageBinding. Other users of the same dispatcher classes need the same treatment. DevelopSettingsOCRFragment's failure listener should become a lambda that toasts the localized message when an activity exists. Its image-picker callback should call requestCameraPermission directly.

Tests should pin down several things. For the scan-option list: tapping the selected row fires no notifications and no callback, a first selection refreshes only the new row, and a change refreshes both rows. For the floating button: the scanner starts only when HomeFragment is on top of the home tab, and the view is enabled again after the delay either way. Case 13 should show the Pleiades dialog for a missing profile or a null flag. The profile-navigation loops should pop at most five times before giving up. Case 5 should dismiss a non-null dialog and still navigate when the dialog is null.